The auto-preview fragment no longer matches the shared APIs it relies on. The player, the operation helpers, the dialog helper, the row adapter and the app tracker now use different names, so the fragment fails to build. It should go back to working exactly as before: previewing rows, auto-advancing only while the app is in the foreground, opening media with its licence URL, handling operation results, showing the load-error prompt once, and starting playback. Nothing the user sees should change. The screen simply needs to compile and run against the current shared code.

Today the fragment talks to the shared code under older names. Its scroll-listener setter takes a parameter typed as `androidx.recyclerview.widget.c0`, which is an unclear name. The auto-advance runnable checks `getTracker().active` before calling `adapter.selectNext()`. Playback of the current row goes through `BasePlayer.playMedia` with `buildLicenseUrl()`. Activity results are routed through `OperationViewModel.handleActivityResult`. The adapter is flagged with `previewMode`. The error prompt uses `DrawableDialog.showOfflineDialog`, and the row click starts playback with `OperationPlayback.playContent`. The same alignment is happening in the neighbouring files, for example `observeForever`, `isPersistent` and `ContentState.Result`. So this is the fragment's share of a wider rename, not a behaviour change.

I'll keep every call site's arguments, ordering and surrounding logic as they are and only point each call at the current member. The player call still gets the media URL, the licence URL and `startingPos`. The dialog call keeps the title from `ErrorDescriber`, the message, `null` and `this`, and `onErrorPromptDone` still follows it. The result handler still passes `OperationRequest.class`. I could wrap the new names behind small local shims that keep the old ones alive, but that would hide the drift instead of fixing it. For the listener parameter I'll use the plain `RecyclerView.OnScrollListener` type, so it matches what `adapter.scrollListener` expects.

Two of these renames need a real look before I trust them. First, is `resumed` on the tracker the same condition that `active` expressed? If "resumed" is narrower or broader, auto-advance could stall, or it could fire while the app is in the background. Second, is `infinite` on the adapter the same switch as `previewMode`, or does it change how rows wrap? `selectNext` depends on it. I should also confirm that `getLicenseUrl()` returns the same value `buildLicenseUrl()` produced, rather than a raw field that still needs building. Other call sites that use these helpers probably need the same update, and the build will point them out.

Tests should pin down a few things. The fragment compiles against the current shared APIs. The runnable calls `selectNext` only while the tracker reports resumed. An OK result for request code `androidx.lifecycle.a0.a(11)` schedules auto-play with a zero delay. The error prompt appears once and then calls `onErrorPromptDone`. The player is opened with the row's media URL, its licence URL and the computed starting position.